BackupManualHelper reaches into library internals through unclear members: a field `d` on the service object for the binder, and single-letter methods on DrawerLayout (`m`, `i`, `c`). These names do not belong to any documented API, so the code is hard to read and can break when the dependencies are updated. The helper should use only public framework and support-library calls, with unchanged behaviour.

Today the one-way transact goes through `service.d`, an opaque field that probably holds the remote binder. The drawer handler calls `DrawerLayout.m(view)` to decide whether the view is a drawer, `drawerLayout.i(view)` for its lock mode, and `drawerLayout.c(view, true)` to close it with animation. `asBinder()` gives the binder through the standard interface, and `getDrawerLockMode` and `closeDrawer(view, true)` are the public equivalents of the other two calls. The public DrawerLayout API has no per-view "is drawer" test, so I compute it the way the library does. I take the layout params gravity, resolve it with `Gravity.getAbsoluteGravity` against `view.getLayoutDirection()`, and check `HORIZONTAL_GRAVITY_MASK`. That needs a new `Gravity` import.

Some edge cases matter. A view whose params are not `DrawerLayout.LayoutParams` would throw on the cast, so this only works for views that really are DrawerLayout children, which is probably always the case here. Start/end gravity must resolve correctly in RTL. The parcel is still recycled in `finally`. Tests should cover four cases: a drawer that closes and returns true, a locked drawer (mode 2) that returns false, a content view with no horizontal gravity that returns false, and the transact using code 1 with the one-way flag.